Push notifications misbehave in two ways. After the signed-in user gets one message about their own lounge post, later notifications stop appearing until the service is recreated. Also, the user's push-notification on/off setting has no effect, because the notification check reads a different preference. Each incoming message should be judged on its own, and that setting should control notifications.

In onMessageReceived, showNotif is only ever set to false, when the lounge post's user_id matches Utils.getUserRecord().userId. It is never set back to true, and it lives outside the method, probably as a field of the service. So once the user receives a message about their own post, the flag stays false for every later message the service instance handles. I could restructure the method around a local variable. Resetting showNotif to true at the start of onMessageReceived is the smallest change, though, and it keeps the existing own-post check as it is. I'll update the comment near that check to say each message starts with the flag true.

The final gate reads "is_available" from the default SharedPreferences, and that probably is not the key the push toggle writes. It should read "push_enable", still defaulting to true and still combined with "logged_in" (default false) and showNotif. I still need to confirm that the settings screen really writes "push_enable". A test should send an own-post message and then someone else's message and expect the second to show. It should also check that push_enable=false suppresses notifications.